The Endeavor armor layer passes the entity's limb-swing value where the renderers expect the frame's partial tick. This applies to both the chest and feet base passes and to their glow passes. As a result, animation interpolation for the Endeavor costume is driven by walking motion instead of frame timing. Animated parts and the glow overlay can look jittery, or run at the wrong phase, while the player moves or stands still. The armor and its glow should animate smoothly and in sync with the rest of the frame for both slots.

When the chest or feet slot holds a Costume_Endeavor item, the layer calls renderSlot for that slot and then calls glowingGeoLayer.render, which draws the glow with the same render type and light. Both calls take a float argument in the position where the rest of the render pipeline passes the partial tick. Today that argument is limbSwing. So any interpolation keyed on that parameter follows the limb-swing accumulator instead of the fraction of the current tick. That explains the motion-dependent, jumpy animation.

The fix is to pass partialTick in all four calls: the chest renderSlot, the chest glow render, the feet renderSlot and the feet glow render. Changing only the base passes is not enough. The glow layer would then interpolate from a different value than the model beneath it, and the two could drift apart visibly. The comment already says the glow pass follows its base pass and uses the same render type and light, so the values should match. I still need to confirm that partialTick is in scope in this method, and that the parameter in renderSlot's signature really means partial tick. If renderSlot forwards the value to prepForRender or the GeckoLib renderer as a frame fraction, the new argument is correct. Other uses of limbSwing in this file, if any, should be checked separately, because limb swing is correct for pose calculation.

For edge cases, I want to cover boots alone, where only the FEET pass runs, and the full set, where both passes share one stack and one baked model. To test it, I would render an entity wearing the costume while stationary and while walking. The value reaching the renderer and glow layer should be in the zero-to-one partial-tick range, equal for the base and glow passes, and not tied to movement.